The cast screen's view model no longer builds against the current shared modules. The API service, auth and cast player layers have changed how the player instance, the signed-in user's id and the response callback type are reached, and several podcast and favorites service methods go by different names. Until the view model matches that surface, the cast feature cannot compile. I want it brought in line so it builds again, with no change to behaviour: favorites, lollipops, comments, chat paging, following, top spenders, deletion and the sharing campaign name should all work as they do today.

Right now the view model reaches the player through the `ExoPlayerInstance.instance` property. Every service call gets an object expression written as `object : PillowCallback<T>`, which treats the callback as an interface. It calls `userService.getFavoritePodcasts`, and on the podcast service `getFavoritePlaylists`, `removePodcastFromFavoritePlaylist` and `addPodcastToFavoritePlaylist`. It reads `authService.myUID` as a property. None of these match what the shared modules now expose, so the file fails to build, even though its logic is still sound.

The cause is on the library side. `PillowCallback` is now a class that has to be constructed, probably abstract, so every anonymous callback needs the `()` supertype call. The player singleton comes through `getInstance()`, and the auth service gives the uid through `getMyUID()`. The service interfaces name the favorites calls `getUserFavoirtePodcasts`, `getFavoritePlaylist`, `removePodcastFromMyPlaylist` and `addPodcastToMyPlaylist`. The spelling "Favoirte" is odd, and I can't tell why the interface uses it. I still have to match it exactly, because that is the name the service declares.

I could add aliases or extension functions under the old names so this file stays as it is. That would leave two names for each call and hide the real service surface from anyone reading the view model. Other consumers are already moving to the new names: the home view model, for example, now imports `getSubscriptionUrl` instead of a property. So I'll update the call sites directly and keep each one a mechanical rename or supertype fix.

The behaviour around those calls has to stay exactly as it is. `awaitCallback` still hands its object straight to the service and resumes the continuation only once, guarded by the `AtomicBoolean`. Changing the callback to a constructed class doesn't touch that guard. I need to check whether the new `PillowCallback` class declares abstract members beyond `onResponse` and the failure handler. If it does, each object expression must override them too. If those members have defaults, the existing overrides are enough. Nullability also matters. `IPodcastApiService` now types `likePodcast` as `PillowCallback<AvailableLikesItem>` rather than a nullable item, which matches the type this file already uses, so `response.data.availableLikes` keeps compiling without a null check. The favorite toggle keeps its order: it fetches the playlist, removes or adds depending on `isFavorite`, reloads favorites, and resets `isTogglingFavorite`.

Beyond this file, anything else that subclasses `PillowCallback` or reads `ExoPlayerInstance.instance` or `myUID` probably needs the same treatment, and I'll search the project for those uses. The test doubles for `IUserApiService` and `IPodcastApiService` also have to implement the renamed methods, or they won't compile against the interfaces.

Tests should confirm that nothing changed functionally. With fake services, toggling a favorite when it is not yet a favorite should call the add method with the playlist id and cast id. When it already is one, the toggle should call remove. In both cases favorites should be reloaded with offset 0 and limit 100000, and `isTogglingFavorite` should end false. `getSharingCampaignName` should still yield "user_sharing_cast_42_abc" for podcast id 42 and uid "abc". `sendLollipop` should post the returned available likes and an increase of 1. `awaitCallback` should survive a service that invokes both callback methods, resuming only once.